The JD search tab has three related bugs. First, a new search after a price sort still sends the old sort order. The sort only resets to the default after that search, so results don't match the visible sort state. Second, when a load-more page request fails, the page counter stays advanced, so the next scroll skips a page. Third, every time the fragment comes back to the foreground it subscribes to the shared search event again, so one search from another tab can start duplicate requests. Searches should always start from the default sort. A failed page should be retried. Each search event should be handled once.

In the search click handler, mPageNum is set to 1 before the request is built, but mSortType = "complex" is set only at the end of the lambda. The old comment admits it: the reset happens after the request is built, so that search still uses the previous sort. I'll move the reset up next to the page reset, ahead of the request. Then the search itself uses the complex sort, and the next price tap still starts at ascending as before. Updating the comment keeps it honest.

For paging, the load-more path probably increments mPageNum before calling the request method. The onError callback of queryJDWord never rolls it back, so after a failure the next load asks for the page after the one that failed. I'll capture the page number in a final local when the request is made. On error, I decrement mPageNum only if the captured page is above 1 and mPageNum still equals it. The equality check stops a late error from undoing a newer search that already reset to 1 or moved on. The lower bound keeps the counter at 1 or above. Whether the success path or the refresh UI also needs attention on error is something I still need to check.

For the event subscription, onStart calls LiveEventBus observe(this, ...) every time. A LiveData-style bus is probably tied to the lifecycle, but the observers likely pile up across stop/start cycles, since each call makes a new anonymous Observer. Moving the call to onCreate would be cleaner, but a boolean field that guards the registration in onStart is the smaller change and keeps the current timing. Tests should check three things: a search after a price sort sends "complex"; a failed page-2 load leaves mPageNum at 1; and a stop/start cycle followed by a single TBSearchEvent triggers exactly one query.